Date arithmetic in DateUtils is broken. The month-length table is empty, so date differences that borrow the length of the previous month fail. Once a leap February is read, every later February can stay at 29 days. The month-end helpers always set day 31, which gives invalid dates for April, February and the other shorter months. I want differences and month-end dates to come out right for every month, leap years included.

Right now `daysInMonth` is an empty array. The difference code around the `nMonth == 0` wrap indexes into it to borrow the length of the preceding month, which cannot work on an empty table. That code also takes the static array by reference and writes `daysInMonth[1] = 29` when `p_fin.isLeapYear()`. If I only fill the table, that write would permanently turn the shared February into 29 days for every later call, so I'll fill it with the twelve standard lengths and work on a `clone()` inside the method. Cloning a twelve-int array is cheap and keeps the static table read-only. The month-end builder and the in-place month-end setter hard-code `setJour(31)`. WDDate now uses English accessors (`setYear`, `setMonth`, `setDay`) and exposes `getLastDay()`, which already handles leap February and the 30-day months. So I'll set year and month first and then call `setDay(dest.getLastDay())`, since the order matters because the last day depends on both. The first-of-month paths just switch to `setDay(1)`.

Tests should pin down several cases: a leap February at 29 (20240229); April ending on the 30th; a difference across a month boundary such as Jan 15 to Feb 10 giving 26 days; and a non-leap February difference computed after a leap one, which must still use 28. Other callers of the old French setters probably need a look too.